The fields and constructor parameters in PlansListScreen have names that do not match what they hold. The Callbacks field is called `repository`, the GarageState field is called `formatter`, and the o0.w0_2 state holder is called `onAdd`. Anyone reading how the plan rows, the groups section and the group rows get built is sent the wrong way, because nothing here is a repository, a formatter or an add callback. The names should say what each value is: the navigation callbacks, the garage state and the zone state. Behaviour must stay exactly the same.

Right now PlansListScreen keeps eight final fields and sets all of them in its constructor. Three of them have misleading names. `repository` is a Callbacks, `formatter` is a GarageState, and `onAdd` is an o0.w0_2. When the invoke body builds the screen, it copies `repository` and `formatter` into locals. It passes them to ScreenLambda2 for the plan rows, which exist only when `plans` is non-empty, and to RecordRowContent for the group rows. It passes `onAdd` into the OdometerReading that backs the "groups" section, and that section is added every time. None of these are data sources, formatters or add handlers, so the names probably lost their meaning at some point.

I plan to rename them to `nav`, `garage` and `zoneState`. The same renames go on the constructor parameters, the field assignments and the two locals in the invoke body. `nav` and `garage` match names that the sibling screens use for the same types: ListContent uses `garage` and `nav`, TripScreenContent uses `garage` and `container`, and MileageReminderCard uses `container`. The same value then has one name across the list screens. `zoneState` fits a state holder better than a name that looks like a callback. I am not sure of its exact purpose, so I should check what OdometerReading does with it in mode 20 before settling on that name. Another choice would be to keep the old names and add comments, but comments are easy to skip, and the wrong names would still look right at the call sites.

This is a rename and nothing else. The argument order into ScreenLambda2, OdometerReading and RecordRowContent stays the same. So do the mode numbers 10, 20 and 2, the composable keys, and the checks for `hasActivePlans` and the empty placeholder. Java constructor parameter names are not part of the call signature, so callers that pass arguments by position keep compiling. I still need to search for any direct reads of `repository`, `formatter` or `onAdd` on this class from elsewhere, since those fields are public and those reads would break.

No new test is needed for behaviour. A test that builds the screen with and without plans should still pass unchanged. It should confirm that the plans-title and history-title sections appear only when there are plans, and that the groups section and group rows always get the same callbacks and garage instance.